When I launch a screen through the Robolectric harness, anything that draws into a SurfaceView, such as video playback, never gets a working surface. Stock Robolectric's holder has no valid Surface and never tells its callbacks that one was created, so the screen sits waiting and nothing is drawn. I want the harness to act like a device here: soon after attachment, the surface becomes valid and the callbacks hear about it with the view's size. I also want to pass a data URI to the launched activity from the command line, so media screens can be opened on a file.

Today the Host helpers build intents, fake storage and media, and save the rendered window to a PNG. SurfaceView, though, gets Robolectric's default ShadowSurfaceView, whose FakeSurfaceHolder only keeps a list of callbacks. Nothing ever calls surfaceCreated or surfaceChanged, and there is no usable Surface or frame. On a device the window creates the surface shortly after the view is attached and then tells the holder's callbacks. Code that waits for surfaceCreated before it starts a player or a render loop therefore never starts under the harness.

I'll add a shadow that subclasses ShadowSurfaceView and returns its own holder from getHolder. The holder subclasses FakeSurfaceHolder, so addCallback and getCallbacks keep working unchanged. It overrides getSurface and getSurfaceFrame. To start, it holds a Surface that has been released, so it counts as invalid, just as on a device before attachment. In onAttachedToWindow I post to the main looper rather than calling the callbacks right away. That matches the device's "shortly after" timing and means realView has been laid out before I read its width and height. create then makes a fresh Surface, sets the frame and calls surfaceCreated and then surfaceChanged on each callback with RGBX_8888. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. One possible gap remains: if layout has not finished when the post runs, the size may be zero. I'll keep that in mind.

The shadow only takes effect if the Launch test registers it through @Config(shadows = Host.DeviceSurfaceView.class). Launch also needs to read a -Ddata property and set it as the intent's data URI. A test should check that once the main looper is idled after setup, a registered callback has seen surfaceCreated, that getSurface is valid, and that the frame matches the view's size.